Kotlin call sites for the singletons in this file still go through the Java-style static getters, MemeReporter.getInstance() and DialogQueueManager.getInstanceLazy(). These singletons are being moved to Kotlin-style property access. Kotlin callers should use the idiomatic instance property so the module stays consistent and compiles cleanly as the API changes.

In VersionUtils, three kinds of call go through the Java-style getters. The update dialog is queued and dismissed through DialogQueueManager.getInstanceLazy(). The update request gets the app version code from MemeReporter.getInstance(). The EventParam.reportEvent extension logs through MemeReporter.getInstance().logInfo. MemeReporter now exposes a @JvmStatic instance property in its companion. It keeps a getInstance() function, so Java callers still work. From Kotlin, the property is the natural form. I want Kotlin code to read `instance` everywhere, the same as in CmdReceived and RoomPKParseHelper.

DialogQueueManager probably gets the same instance property. I still need to check that it exists and that it keeps the lazy initialization getInstanceLazy gave. If it does not, the calls here would break or change when the manager is created. The calls to dismissDialog, addQueue and getAppVersionCode keep the same arguments and do the same thing. A test should check that a non-mandatory update dialog is still added to and removed from the queue. It should also check that reportEvent still reaches logInfo.